Reordering jobs in the sidebar by dragging a row has no test showing that the new order survives reopening the app. If the order is not saved, or is saved but not applied when the list is rebuilt, jobs snap back to creation order and the user's arrangement is lost without anyone noticing. I want a test where an owner has two jobs, drags the second above the first, and then opens the main screen again and finds the dragged job still on top.

The sidebar probably lists one row per job, labelled with an arrow and the job name. The arrow is "▸" or "▾" depending on whether the row is expanded, and the open job probably shows the other arrow. As I read it, dragging is handled by a helper on main.jobs held in a field named drag, which keeps a list of rows, each tied to its view. Nothing I know of checks that a drop still holds after a fresh activity is built. That gap is what I want to close, without touching the production code.

The test creates Tower, then Depot, through the owner client. It opens Main, waits for a job to load, and checks that Tower sits above Depot. To find a row I need a small helper that tries both arrow prefixes, since I can't know ahead of time which one a row carries. A real touch drag can't be driven in Robolectric, so I build DragEvents and dispatch them to the scroll view, which is the grandparent of the row container. The local state has to be the helper's own row object for Depot, and that object is private, so I fetch it with ReflectionHelpers by matching each row's view against the Depot button. The drop Y is Tower's on-screen top minus the scroll view's top, plus one, so the drop lands just inside Tower's slot. I send STARTED, DROP and ENDED in that order.

After idling the main looper, so any posted save can finish, I build a second Main and wait for it to load. There I look up both rows again and assert that Depot's index in their parent is below Tower's. The thing to pin down is the order that comes back after a reload, not the order in the live view, because that is what a user would see.